The photos screen, like places and rooms, passes the selected position to and from its preview activity using a hand-typed string key. Nothing makes the two sides agree, so a typo or rename silently breaks the scroll-back to the viewed photo. The key should live in one shared place.

PhotosFragment currently puts the clicked position into the intent under the literal "PhotosPreviewActivity.PHOTO_POSITION". On RESULT_OK for PHOTOS_PREVIEW_REQUEST_CODE, it reads the same literal back, defaulting to 0, and smooth-scrolls to that position. PhotosPreviewActivity probably reads and writes the key with its own copy of the string. If any copy drifts, getIntExtra quietly returns 0 and the list jumps to the top with no error. I want both fragment call sites to refer to a public PHOTO_POSITION constant on PhotosPreviewActivity, so the compiler ties the sender and receiver together.

The key belongs to the activity that consumes it, not to the fragment. PlacesFragment and RoomsFragment get the same treatment against PlaceDetailsActivity.PLACE_POSITION and RoomDetailsActivity.ROOM_POSITION. Each activity still needs the constant declared, and its own getIntExtra and putExtra calls switched over. The constant's value should probably keep the old string, so current behaviour does not change. A test should start the preview at a nonzero position, return a result, and check that the fragment scrolls there rather than to 0.